Links in the reader are opened inconsistently: each place that handles a url decides on its own whether to show it in the in-app browser, follow an app deep link or hand it to the system. Authorization results, for one, can now ask for a url to be opened, and there is no single entry point that does the right thing. I want one shared way to open any url: web urls and urls carrying an explicit browser target go to the in-app browser, app links stay in this app, and everything else goes to the system.

Today ReaderApplication offers startActivitySafely, which catches ActivityNotFoundException, but it has no notion of where a url should go. The browser target convention is a "#ppbt=" fragment naming the pane, and the browser side listens for a local broadcast with the action "com.ralsavia.reader.receiver.BrowserUrlBroadcastReceiver". The reworked AuthorizationCallback now has openUrl(context, url), so its implementations need a central router to call. Separately, getDisplayType computes the tablet threshold inline from smallestScreenWidthDp >= 600; I hand that to AppUtils.getDisplayType so the rule lives in one place.

I am adding a static helper next to startActivitySafely so any code, including callbacks that receive a possibly null context, can use it; a null context falls back to the application instance. The routing: read the fragment, and if it starts with "ppbt=" take the rest as the target; otherwise an http or https url gets target "header". With a target, I send the local broadcast carrying "ppbt" and the url cut at the first '#'. Without one, I build an ACTION_VIEW intent; for the ralsavia scheme I pin it to our own package so the deep link never leaves the app, and anything else (mailto:, market:) goes to the system through startActivitySafely, so a missing handler only logs.

One edge I should look at: the url is cut whenever any fragment exists, so a plain anchor on a web url is dropped too. Tests should cover a ppbt url (target and stripped url in the broadcast), a bare https url going to "header", a ralsavia link carrying our package, a mailto going out unpinned, and a null context.